When a MOBI book lists several authors, or several publishers, the metadata read from it keeps only one of them. Saving multiple authors through the edit action should read back as all of them, for example "Jo Doe, Ann Roe", so no names are lost.

MetaOptions builds a BookMetadata from the MOBI header. It takes the title from the header value and reads each EXTH field with BookFormat2.readExthString. EXTH 100 (author) and 105 are read that way too, so only one record comes back. A book that carries one EXTH 100 record per author, which is what the edit save now writes, surfaces a single name. I'll call BookFormat2.readExthStrings for 100 and 105 so that every record of that type is gathered. Fields 524, 101, 106, 103 and 104 stay single, since one value is all they need. Building the list inside the reader keeps the BookMetadata constructor as it is. I still need to check that readExthStrings exists, or add it, and that BookMetadata takes a list in those positions. Edge cases are a header with none of those records and one with a single record.

The test should save two authors into a MOBI and assert that the title and the authors read back as "New Title / Jo Doe, Ann Roe". That pins down both the record order and the join.